On the tournament detail screen, pulling to refresh while a further page of teams is still loading can mix up the results, because the pending response is treated as page 1. Also, refreshing with no internet leaves the refresh spinner spinning forever. Refresh should behave cleanly in both cases.

Right now onRefresh resets PAGE to 1 and calls getTeamData unconditionally. If a paginated request for a later page is still in flight, which isApiCalled appears to track, its response comes back after PAGE has been reset. The response handler then probably treats it as page 1, replacing or mixing the team list with the wrong data. Cancelling the in-flight request would need support from the network layer, and I haven't confirmed that exists. The simpler approach is to ignore the refresh while isApiCalled is true. I stop the spinner with setRefreshing(false) and return, and the user can pull again once the load finishes.

Separately, getTeamData returns early on no internet after showing the snackbar, but it never clears the swipe spinner, so it stays visible. I add setRefreshing(false) on that path. That call is harmless when the request was not triggered by a swipe.

Tests should check two things. A refresh during a page load leaves PAGE unchanged and sends no new request. An offline refresh shows the snackbar and the spinner stops.